The packaging hire request classes call their identifier a "contract" guid, but the value is a contact guid and is matched against PAH_CON_GUID. One request's documentation even notes that the contract guid is passed on as the contact guid. The misleading name invites misuse, so these requests should consistently say "contact".

The hire list request stores a UUID named contractGuid and exposes getContractGuid. Its doc comment describes the history as being for "one contract". The handler passes that value straight into a query on PAH_CON_GUID, which holds the contact. Nothing in this path treats it as a contract. The sibling requests have the same naming: last hires, hire on date, hire, and hire transactions. The transactions request's comment openly says contractGuid is passed on as the contact guid.

I am renaming the field, constructor parameter and getter to contactGuid and getContactGuid, and rewording the docs. I am not adding an alias, because a second getter would keep the confusion alive. Behaviour stays the same, since the same UUID reaches the same queries. Every handler that calls getContractGuid has to switch over, along with the other request classes. Other callers, such as the UI code building these requests, probably need a look too, although positional constructor arguments compile unchanged. A test should check that the guid given to the constructor comes back from getContactGuid and ends up filtering PAH_CON_GUID.